The delete-confirmation popups in the footprint screen, and the same popup in the share list, are opened with a call that does not compile cleanly everywhere. With an Android library that also offers a token-based overload of that call, the compiler reports an ambiguous method call, so the app cannot be built or run there. The screen should build in every setup and behave exactly as it does now.

Both delete handlers in ZujiActivity build a full-screen PopupWindow and pass the result of findViewById(R.id.zuji_clayout) straight to showAtLocation. With the newer SDK, findViewById is generic and returns a type T bounded by View. PopupWindow probably also has an showAtLocation overload taking an IBinder token, hidden in the normal SDK stubs but likely present in the fuller Android jars used under Robolectric. Since IBinder is an interface, T can be inferred either way, so javac cannot choose and rejects the call.

An explicit (View) cast fixes the type and picks the View overload. That is the smallest fix and keeps the anchor unchanged, which the existing comment says is the activity's root layout and must stay in activity_zuji. Assigning to a View local first would also work but adds noise at two call sites. MyShareActivity has the same call and needs the same cast. A test should pin down that the project compiles and that tapping delete still shows the popup centred over zuji_clayout.